When a country is picked, the country picker returns "JP" for Japan, a two-letter uppercase code. The dialer and contact screens probably expect the lowercase three-letter form ("jpn"), which also matches the flag images. Picking should return that form, and the flag for a dialling number such as 82 should be available.

Today the result intent carries "81" as number, "Japan" as name and "JP" as code. The flag drawables are probably named by the three-letter lowercase code, as in big_kor for Korea. A two-letter code therefore cannot reach a flag without a second lookup table. I will make the picker return the three-letter lowercase code, probably read from the country data. I could instead convert "JP" to "jpn" wherever a flag is needed, but then two code forms would move around the app, and every place that uses one would need the conversion. I also want CountryDataManager to resolve a flag from the dialling number alone, because the dialer and contact screens already have that number, for example the one they pass to getDisplayNumber.

Callers that read the "code" extra still need a look, since some may compare it against two-letter values. I also need to decide what the flag lookup returns for an unknown dialling number. The test should pin down that picking Japan returns "jpn", with "81" and "Japan" unchanged. It should also check that getResourceIdByNationNumber("82") gives R.drawable.big_kor, and that the display number and TimeZone lookups keep working.